Scene still passes bare integers in several places where the code means a named value. Examples are the scale origin of the turbo and lives icons, the colour each barn is built with, whether the pause dialog shows the pause or the game-over variant, and the state that sheep are reset to at a new game. Readers have to remember what 0, 1, 2 and 3 mean at each call, and a wrong digit compiles silently. Every one of these calls should say what it means by name, and the game should behave exactly as it does today.

Scene's image setup calls SetScaleOrigin(3) on the turbo sprite and SetScaleOrigin(2) on the lives sprite. Its setup also adds two barns as new Barn(this, 1) followed by new Barn(this, 0). PauseGame and the game-over path build pnPause with 0 and 1. NewGame resets every sheep with SetState(0). Elsewhere Scene already compares against GameState.PLAYING, GameState.PAUSED and GameState.OVER, and pnPause already branches on DialogType.PAUSE and DialogType.GAMEOVER. That makes the raw literals here inconsistent with their own receivers. Oveja likewise already uses State.UNUSED, State.NEWBORN and State.COLLIDED internally.

The fix is to swap each literal for the matching name and change nothing else. The mapping has to be exact. 0 passed to pnPause is PAUSE and 1 is GAMEOVER. SetState(0) means UNUSED. Scale origin 3 is the top-right corner and 2 is the bottom-left, which suits the turbo icon placed at the right edge near the top and the hearts placed at the left edge near the bottom. Barn 1 is white and barn 0 is black, so the first barn added stays the white one. That order matters: arObstacles is sized from m_Barn.size() and is probably filled in list order when NewGame places barns. Any code that indexes barns by position, and that still needs a look, relies on that order, so I must not reorder the two adds while renaming. I prefer keeping the parameters as int constants over switching them to Java enums. Enums would force changing the signatures of Sprite, Barn, pnPause and Oveja and every comparison that uses them. Named int constants keep the values and call sites compatible.

The same cleanup runs through the collaborators, so those files move together. UnitManager uses the state and colour names, and Oveja uses game-state, sound-tag and credit-cost names. pnPause and pnDialog use the button command and scale-origin names. If a name is missing on Sprite, Oveja, Scene or pnPause, it has to exist with exactly the value the literal had, or the build breaks or behaviour shifts. I should also search Scene for any remaining bare state, colour or command literals I haven't covered yet.

Since nothing is meant to change behaviour, a test should check the constant values themselves. The top-right scale origin should be 3 and the bottom-left 2. White should be 1 and black 0. PAUSE should be 0 and GAMEOVER 1, and UNUSED should be 0. A test should also check that a fresh scene holds a white barn first and a black barn second, and that after NewGame every sheep reports UNUSED. Pausing should still produce the pause dialog with a continue button, and a game over should still produce the game-over variant.